Broadcast actions across the activities are written as long hand-typed strings that look like references to the shared constants class. A typo in any one would silently break the link between sender and receiver. Actions should come from a single shared definition so senders and listeners stay in sync.

After a successful smart-meter add, the handler for what 1 calls sendBroadcast with the literal "brivario.project.rentalhouse.app.common.Constants.MeterSmartAdd" and then finishes. The string only looks like a reference to Constants. Nothing ties it to the value the receivers register for. If the value in Constants differs from this literal, or either side has a typo, no receiver refreshes, and nothing reports the failure. The same pattern appears across many activities: owner relet, owner sort, bill add and update, account-book add and update, notice send, and bill print.

I'll import Constants and pass Constants.MeterSmartAdd, doing the same in each sibling activity. I'm not adding a separate local constant per file, because that would just copy the drift. I still need to check that Constants.MeterSmartAdd and the other fields actually exist. I also need to check that their values match what receivers register, since any receiver still using the old literal would stop matching if the value differs. A test should check that the broadcast action equals Constants.MeterSmartAdd and that a listener registered with that constant receives it.